The domain entities, FreeNumberTarjetaAbono among them, mark their persisted fields with an annotation whose name, d_2, says nothing about its purpose. Readers cannot tell from the code how these classes map to local storage. The entities should use ORMLite's own public field annotations, so the mapping reads plainly. Stored columns and behaviour must stay exactly as they are.

Right now FreeNumberTarjetaAbono marks each field with d_2, imported from g.i.a.d. The id uses generatedId = true and is kept out of JSON. number, type, position, isActivated, isPackNumber and isLand are plain columns. parent is a foreign reference with foreignAutoRefresh and maxForeignAutoRefreshLevel = 3. The attribute names match ORMLite's DatabaseField, so I'll import com.j256.ormlite.field.DatabaseField and annotate with it directly. I'll keep every attribute value exactly as it is. I won't wrap or alias the annotation. Another indirection would bring back the same opacity.

The same swap is needed across the domain package. Sibling entities such as FriendNumbersFactura and PackSubCategory also use i_2(eager = true), which maps to ForeignCollectionField. I still need to search for any remaining g.i.a.d imports. The @JsonIgnore annotations stay untouched, so the generated id still never appears in JSON. A test should check that the table configs built from these classes are unchanged. It should cover the same columns, the generated id, the foreign parent and its three-level refresh limit, and eager foreign collections. A round trip of a stored FreeNumberTarjetaAbono should also bring back its parent.